The gallery screens receive their photo list as a plain read-only list, which the generated fragment-argument builders probably cannot write into a Bundle reliably. That puts opening a gallery or a single photo at risk, whether from an article, a match or the generic opener. Every entry point should keep passing the same photos and selected index, while the photo list argument uses a concrete array-list type that bundles support.

In GalleryOpenerImpl, openGallery filters the untyped photos down to GalleryPhotoItem and hands the resulting List to GalleryDetailFragmentBuilder. openGalleryPhoto wraps one photo with listOf and index 0. The competition path passes photos.toGalleryPhotoItems() to GalleryFragmentBuilder. In GalleryFragment and GalleryDetailFragment, the @Arg field galleryItems is declared as List<GalleryPhotoItem>. My reading is that the builder generated from these fields needs a concrete ArrayList to store a list of parcelable items in a Bundle, and the interface type does not meet that. So I'm changing both fragment fields to ArrayList<GalleryPhotoItem>. That changes the generated builder constructors, so every caller has to change too.

I could have the mapping helpers return ArrayList directly. Instead I wrap at each call site with ArrayList(...), and with arrayListOf for the single photo. That keeps toGalleryPhotoItems and filterIsInstance untouched for any other callers. GenericGalleryOpener needs the same wrapping in both of its builder calls. The EventCompanionOnboardingComposeFragment Boolean args are getting @JvmField, probably so the generated code can reach the fields directly.

The behaviour to keep is unchanged. The selected index, the conditional writes of matchId and sponsorCode, and the note that GalleryDetailFragment's list must not be empty all still apply. A test should build each bundle and check that the fragment reads back the same photos in the same order along with the right selectedIndex.